In the date report menu, the time picker dialog's cancel button does nothing. Users have to pick a time with OK, or find some other way to close the dialog. Tapping cancel should close the picker and leave the time field empty.

DReportMenuFrag inflates timepickerview and shows it in datePickerDialog. It registers itself as the click listener only on btn_ok. onClick then routes R.id.btn_ok to pickerOk(). btn_cancel sits in the same layout but nothing listens to it, so a tap on it is ignored. The smallest fix follows the pattern already in use. In the same spot that wires btn_ok, I register the fragment as btn_cancel's listener. Then I add a case for R.id.btn_cancel in onClick that calls datePickerDialog.dismiss(). I don't attach a separate anonymous listener, so all picker clicks keep going through one switch.

Cancel must not call pickerOk, because the time text has to stay untouched. ToStoreDealActivity has the same picker and the same gap, so it gets the matching change. The DReport test should click btn_cancel, assert the dialog is no longer showing and tv_time is still empty, then reopen the picker and confirm that OK still fills tv_time.